The recharge record screen misbehaves in several ways. When today's day number does not exist in the month being viewed, for example the 31st while a 30-day month is selected, the query covers the wrong month. If a "load more" request fails, every record already on screen is wiped and the empty view appears. A month with no total in the summary shows "消费：null". Reaching the amount totals before they have loaded can crash the screen. The list should keep what it has, query the selected month correctly, show 0.00 for missing totals, and never crash. The ride record screen has the same problems.

Both getFirstDayOfMonth and getLastDayOfMonth call Calendar.set with mCurrentYear, mCurrentMonth and mCurrentDay, and only then adjust DAY_OF_MONTH. mCurrentDay starts as today's day of the month. Calendar is probably lenient here, so a day past the end of the selected month rolls over into the next one before the adjustment runs. The first-day and last-day values then belong to the following month. Setting the day to 1 in the initial set call removes the overflow, and the later DAY_OF_MONTH adjustment still picks the first or last day. I prefer this to clamping mCurrentDay, because the day plays no part in a month range.

In the records callback, onError always calls clearData and setEmptyView. That is right for the first page, but for a later page it throws away rows the user has already scrolled through. mPage has already been advanced for the page that failed. When mPage is above 0, I step it back, call mAdapter.loadMoreComplete so the adapter stops its loading state, and return without clearing. The next scroll then asks for the same page again. The first page keeps its current behaviour. FaceRecordActivity has a similar handler that only dismisses the progress dialog and shows a toast, so it gets the same page rollback.

amountMap is a lateinit Map, and the header code reads it when building month rows. If the records come back before the totals, or the totals request fails, that read throws. I make it an ordinary property that starts as an empty map, so a lookup simply finds nothing. Separately, the header text calls toString on the value looked up by month key. A missing key gives the literal "null". I fall back to "0.00", which matches the default text "消费：0.00" used when there is no data at all.

RideRecordActivity has the same month-range, error-handling and lateinit code, so it changes in the same way. There a missing value becomes an empty string, which its existing isNotEmpty check already handles. Tests should cover: the month range for the 31st with a 30-day month selected, and for February; a failed page 2 keeping the rows and page number; and a month missing from the totals map.